The job tests cover menus and services but nothing of an actual game: starting a new game, continuing a saved one, spinning, holds, nudges and win lines. Those paths are hard to test today because the reels are driven by random numbers, so outcomes cannot be predicted. I want a set of game job tests that play deterministic games from start to end and check the bank, reel positions and results. Shared test helpers such as closing the full-screen ad should be usable by every job test class.

The test base offers menu navigation, key presses, taps and find-by-id, but it has no way to control the game itself. GameController draws reel stops through a static randGenerator, and the slot machine lives in a static sm field, neither of which the tests can reach. ServicesJobsTest carries its own private closeAd that walks the ad FrameLayout's children and clicks the Button, and the new game tests need the same thing after backing out to the menu.

I will swap randGenerator by reflection for a Random subclass whose nextInt() hands out scripted values in order, then keeps returning 5. That fallback is deliberate: stop 5 is a seven without a coin and gives no hold or nudge, so any extra draws cannot add features the test did not ask for. The other option is a seeded Random, but that would tie every test to hidden sequence details. Reading sm by reflection gives the tests canHoldReels and isReelHolded without widening production visibility. I will move closeAd into the base, finding the overlay itself, and update ServicesJobsTest to call it, dropping its FrameLayout import.

Timing needs care. spin presses key 4 and polls until components 8, 9 and 10 are all hidden. The polling is capped at 100 steps so a stuck reel fails instead of hanging, and then it runs 600 more for the announcement. settle waits while TrailDisplay.dispWait is positive, also capped. Tests should pin down the charge per spin, the reel-stop order, held reels staying put, the win judged again after a nudge, and saved-game continuation.